The navigation drawer fragment does not work as a normal support-library fragment. Its lifecycle overrides and helper calls use short, unclear names such as a, d, m and v instead of the framework methods, so view creation, attach, create and detach probably never run as intended. The drawer cannot be set up, opened or closed reliably.

The host activity also needs a way to toggle the drawer and to reload the greeting and category list, for example after sign-in. The greeting should show the user's first name. These are needed before the drawer can be used as the app's main navigation.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(View, Bundle), d() and d(Bundle). It calls m() for the host, v() for its root view, n() for resources, q() for the added check and e(true) for the options menu. On DrawerLayout it calls a, h, i and j, and it casts to android.support.v7.a.ac to get the action bar. I can't tell what these names resolve to. Other fragments in the project use the same pattern, for example CheckoutFragment, HorizontalProductFragment and LoginFragment. The framework calls onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated and onDetach, so these overrides probably never run when the fragment is added.

My fix is to map each unclear name to the real support API, using the argument types and the context around each call. The shape of the arguments tells me which is which. The inflater method is onCreateView and the Context one is onAttach. a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. d() clears callbacks, so it is onDetach. d(Bundle) sets up the options menu, so it is onActivityCreated, and e(true) becomes setHasOptionsMenu(true).

The remaining calls follow the same way. m() becomes getActivity(), v() becomes getView(), n() becomes getResources(), a(int) becomes getString and q() becomes isAdded(). On the drawer, a becomes setDrawerShadow, h becomes openDrawer, i becomes closeDrawer and j becomes isDrawerOpen. The three boolean action bar calls become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I keep those values as they are. The cast becomes AppCompatActivity with getSupportActionBar(), and markDrawerLearned's m().d() becomes supportInvalidateOptionsMenu(). I'm not adding a separate adapter layer around the old names, because that would leave the lifecycle hooks wired to nothing.

Next come the host-facing needs. I add a toggle that closes the drawer when isDrawerOpen is true and opens it otherwise. Like closeDrawer, it assumes setUp has already supplied drawerLayout. isDrawerOpen returns false when drawerLayout is null, but the else branch would still call openDrawer on null, so that precondition has to be stated. I also add a refresh method that calls updateWelcomeText and loadMenuItems, so the activity can call it after a login or logout. I widen selectItem from private to package access so code in the same package can drive a selection. It still records currentPosition, closes the drawer when there is one, and reports the choice after the delay. The greeting switches from getName to getFirstname. That depends on the login model offering that getter, which I still need to check.

This fragment can't be fixed on its own. Every caller of the old names needs updating, including the activity that calls setUp and any code that used the single-letter drawer or fragment methods. The same mapping has to reach the other fragments and the libraries they touch. That means the EventBus register call, adapter notifyDataSetChanged, setArguments and getArguments, the Google API client callbacks, the Facebook CallbackManager and the AlertDialog builder. Whatever they wrap must exist under the readable names, and I still have to confirm that for each one.

Tests should check several things. When the fragment is attached and created, it reads "navigation_drawer_learned" from the default shared preferences. On first use, setUp opens the drawer once and writes the flag as true. isDrawerOpen is false before setUp. The toggle flips the drawer state. refresh updates the greeting, showing "Welcome" plus the first name and "!" when signed in, and the guest string otherwise. markDrawerLearned does nothing when the fragment is not added, and in every other case it invalidates the options menu.